The Apollo-generated enum constants have been renamed to all-uppercase, for example `IkeaEligibilityTaskId.RATING` instead of `Rating`. Our mapping code still refers to the old names, so it no longer compiles. The mappings need to use the new names while each server value still converts to the same domain value as before.

`IkeaEligibilityType.fromApollo` switches on the generated `IkeaEligibilityTaskId` constants by their old mixed-case names (`Rating`, `FeedbacksCount`, `ReadInstructions`, `PassTest`, `CustomerSupportTakedown`). The generated enum now uses uppercased identifiers (`RATING`, `FEEDBACKSCOUNT`, `READINSTRUCTIONS`, `PASSTEST`, `CUSTOMERSUPPORTTAKEDOWN`), so those references break. The obvious fix is to rename the branches one for one. The `UNKNOWN__` branch keeps mapping to null, and its comment about callers skipping it stays accurate. I don't want to add an `else` here. Leaving it out keeps the `when` exhaustive, so any new schema value will fail to compile instead of silently returning null.

The same rename also hits `NotificationType.fromApollo`. There the lowercase `GroupedNotificationMessageTypeEnum` constants become uppercase, and its existing `else -> null` stays. Other mappers over generated enums probably need the same treatment, so I'll search the project for old-style references. A test should check that each generated constant maps to its domain value and that `UNKNOWN__` gives null.